The cache cleanup code uses names that don't say what they hold. For example, `oneMonth` is a date string, and some temporaries exist only to be passed on. We want clearer names and fewer throwaway locals so the cleanup and its observers read easily. Behaviour must not change.

In the cleanup subscriber, `oneMonth` is really the yyyy-MM-dd string for the day 30 days back, produced by `DateUtils.formatDateOffset(-30, ...)`. The name suggests a duration rather than a date, so I'm renaming it `dateMonthAgo`. The `Boolean ret` local only carries `file.delete()` into `subscriber.onNext`, so I pass the call result straight through. Order is unchanged: delete runs first, then the result is emitted, and an exception still goes to `onError`. The filter is also untouched: the name must contain that exact day's string, `favArticles` must be non-null, and `isFavourite` must be false.

This is a pure rename and inline, so I'm doing the same elsewhere. In `LoggingObserver`, the item is the delete result, so `deleted` fits better than `aBoolean`. Other spots with vague names or single-use temporaries get the same treatment. A test should confirm that only matching non-favourite files are deleted and that each emits its delete result as a Boolean.